The homework (zuoye) display code refers to Glide and ConstraintLayout through unclear short names such as `e.a(...)`, `ConstraintLayout.a_2` and a field `g`. These do not match the libraries' public API and probably do not build. The code should use the real API and keep the same behaviour. With an image URL, the image loads and the frame leaves room for it. Without one, the frame widens.

Today the fragment loads the homework image with `e.a(activity).load(...).into(zuoYeImg)`. It casts the frame's params to `ConstraintLayout.a_2` and sets field `g` to `R.id.v_guideline3` or `R.id.v_guideline2`, depending on whether `zuoye.img_url` is empty. None of these names is part of Glide's or ConstraintLayout's documented surface. KeHouFragment already uses `Glide.with(activity)`, though TabPointFragment also imports `com.bumptech.glide.e`, so this file is not the only one. I map the names to `Glide.with` and `ConstraintLayout.LayoutParams`. For `g` I infer `rightToRight`. The comment says the frame's constraint switches between two guidelines to leave room for the image, so it is probably the frame's right edge that moves. That mapping is the one judgement call, and I should check it against the layout XML.

The logic stays as it is. The empty check still uses `TextUtils.isEmpty`, `setLayoutParams` is still called after either branch, and `zuoYeList` still becomes visible. Sibling fragments need the same treatment for things like `RxView.clicks` and `Schedulers.io()`. A test should pin down two cases. With a non-empty `img_url`, `rightToRight` equals `v_guideline3` and the image is requested. With an empty `img_url`, it equals `v_guideline2` and nothing is loaded.